In the partner coupon list, the obtained date and coupon code sometimes disappear on rows that should show them, most likely after scrolling reuses a row that was hidden for an expired coupon. Every normal or already-obtained coupon row should always display its date and code.

This view sets each row's widgets in branches by coupon state. The expired path probably hides tvCouponGetDate and tvCouponCode. The normal branch, which sets coupon_partner_normal_bg and shows an enabled btnGetCoupon, never makes either text visible. The later branch that sets coupon_partner_selected_bg makes tvCouponCode visible but leaves tvCouponGetDate alone. If a row view is reused, or the same view is rebound with a new state, a GONE left over from an earlier bind stays in place. That is probably why the fields vanish.

The fix is for each branch to state its visibility outright instead of relying on the previous state. The normal branch makes both tvCouponGetDate and tvCouponCode visible, and the selected branch also makes tvCouponGetDate visible. Resetting everything once at the top of the bind would also work, but that changes the structure more, so I keep each branch self-contained, like the others. I still need to check that the hidden branches hide what they should. A test should bind a row as expired, rebind the same view as normal and then as obtained, and confirm that the date and code are visible each time.